Several test classes each carry their own copy of the same trick: fetching a ListView's private scroll listener by reflection and firing an end-of-list scroll, often twice in a row before any page arrives. In this course test it lives in a private scrollTwiceAtOnce helper. The copies have started to drift. The test support code should offer one shared way to scroll a list to its end, once or twice, with or without waiting for the backend, so the tests read the same.

Right now CourseJobsTest's private scrollTwiceAtOnce reads the list's "mOnScrollListener" through ReflectionHelpers. It calls onScroll with the full count and then onScrollStateChanged with SCROLL_STATE_IDLE, twice, and then calls Backend.await(). CommunityJobsTest has a scrollTwice that does the same. AccountJobsTest and BuyJobsTest inline the loop. Backend.scrollToEnd already does the single-scroll-plus-await case. Keeping four copies of the reflection dance is how they drift.

I'll split Backend.scrollToEnd into a non-waiting fling (the listener calls only) and keep scrollToEnd as fling plus await. I'll add scrollTwiceToEnd, which is fling, fling, then await. The second fling has to fire before the first page arrives, which is the whole point of these "second scroll doesn't load twice" tests. So await must come only after both. Some callers need fling without await: BuyJobsTest scrolls on a created-but-not-started activity and only starts it afterwards. CommunityJobsTest flings between pull-refresh answers. A single scrollTwiceToEnd wouldn't cover those, so exposing fling is needed.

Here I replace both scrollTwiceAtOnce call sites with Backend.scrollTwiceToEnd, delete the helper, and drop the now-unused AbsListView import. ReflectionHelpers is probably still used elsewhere in this file, so it stays. The behaviour must be identical. The existing assertions, that each list ends with one adapter row after the double scroll, should keep passing unchanged and pin down that the page is requested once.